Null checks and null-safe equality are currently called through WeatherCompatUtils, a class whose name points at compatibility shims rather than argument validation. The pager adapter, LocaleHelper, ConfigDataCallback, IndexBeanFactory and other callers all reach into it for these checks, which makes their purpose hard to read and keeps unrelated concerns bundled together. The checks should live in a clearly named precondition helper. Behaviour must stay exactly as it is.

In MagicWeatherFragmentPagerAdapter the constructor validates fm and lifeCycle with WeatherCompatUtils.checkParameterNotNull. updateCities uses WeatherCompatUtils.equalsNullable to skip the refresh when the incoming list equals the current one, and WeatherCompatUtils.checkNotNullParam on the itemIds key set before computing which cities were dropped. None of these calls has anything to do with compatibility. They are plain precondition and equality helpers, and they sit in a misnamed utility that callers across the project all depend on. The same pattern appears in LocaleHelper, ConfigDataCallback and IndexBeanFactory. IndexBeanFactory also uses checkNotNull.

I'm moving these calls to a dedicated Preconditions class with the same method names and signatures, so every call site is a mechanical swap of the receiver. I'm not adding wrappers or changing the argument messages such as "fm" or "<get-keys>(...)". The exception behaviour has to stay identical. So does the equalsNullable semantics that decide whether updateCities returns early. I'm also not adding Kotlin-style inline null checks at each site, because that would scatter the logic again. In this file the WeatherCompatUtils import goes. I should probably look for any remaining callers before deciding whether to delete the old methods. A test should pin down that a null fm or lifeCycle still throws. It should also confirm that passing an equal city list leaves itemIds untouched, while a list missing a city drops that city's id.